Callers across the app create dialogs by passing bare integers such as 5, 6, 7 and 8 as the dialog type. They also hard-code intent action strings and SDK version numbers. Nobody reading these calls can tell which kind of dialog appears or what the number means. Callers should name the dialog type and use the platform's named values, so the code reads clearly and stays in step if values change.

Today SweetDialog keeps its type values PROGRESS_TYPE (5), PROGRESS_TYPE2 (6), QUESTION_TYPE (7) and CONTENT_TYPE (8) as private constants. Every caller therefore passes the raw number, and one caller even carries a comment explaining that the numbers are passed through as they are. In this settings fragment, the clear-cache confirmation uses 7 and the logout dialog uses 8. The fix is to make those constants public and have callers reference them by name. I prefer that to adding an enum or separate factory methods, because the constructor keeps taking an int, existing behaviour is unchanged, and the edit is a pure rename at each call site. At the same time I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string.

The values must not move, since the constants keep 5 through 8. I also have to update every other caller: the login, register, chat, account settings, upgrade and notification screens, and the media-support base activity. I'll replace the SDK literals there with VERSION_CODES names, TIRAMISU for 33 and KITKAT for 19. There is no runtime change to test. The check is that the project compiles and that each dialog still shows the same style.